Toast calls across the app pass bare integers like 0 and 1 as the duration. Readers have to remember what those numbers mean, and one spot even needs a comment to explain it. Every toast should show its intended duration by name, with no change in how it behaves.

In BillingManager, three toasts pass a literal 1 to Toast.makeText. They are the restore-purchases success message, the error message chosen by responseCode (7 gives restore_purchases_error, anything else gives error_happened), and the ads_removed message in onPurchaseAcknowledged. A 1 there means Toast.LENGTH_LONG, but the code never says so. I will swap each literal for the named constant. The value is identical, so the behaviour stays the same. Wrapping each call in a helper would hide the duration choice instead of making it plain, so I am not doing that.

The same pattern appears elsewhere. The restore and remove-ads billing listeners, the settings screen, the scoreboard no-internet toast and the input-digits dialog all need the same treatment: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Where a throwaway local alias for the context exists only to build the toast, I will drop it. The explanatory comment about the value 1 then goes too. I will leave the surrounding conditions alone. There is nothing new for a test to catch. At most, a test could check that each message still uses the same duration as before.